When adding a question, submitting a second time from the same screen doesn't send the new question. The earlier result is reused instead. Also, the speaker picker dialog is only hidden after a selection, never dismissed. Each submission should send its current data, and the picker should close cleanly.

The submit path puts the request in a Bundle under "addQuestionRequestObject" and starts loader 10002 through the activity's support LoaderManager with initLoader, then calls forceLoad. initLoader reuses an existing loader with that id and ignores the new bundle. So after the first submission, later ones keep the old request data. restartLoader throws away the old loader and builds a new one from the bundle. I'm keeping forceLoad so it starts right away. I'll check that onCreateLoader reads the bundle each time. Since the id is activity-scoped, it's probably worth confirming no other screen uses 10002. A test should submit twice with different text and check that the second request carries the second text.

In the speaker adapter's click handler, picking a speaker sets mSelectSpeaker and mTvSpeakerName and then calls mDialogSpeaker.hide(). A hidden dialog stays attached to the window and can leak when the fragment or activity goes away. dismiss() closes it properly, and the dialog can still be shown again later.